The validators built on the shared validation base still declare their per-type context using the old context type. The base class's context lookup now hands back the newer context type, so these validators no longer line up with the framework and need to follow it. This includes the OTP validator covering the generate, resend and Dorbenor request and response types, and the other validators in the project. Behaviour must not change: the same fields are checked, and violations are reported under the same getter paths and thrown together as before.

Each branch of the OTP validator matches the incoming class exactly, casts the object, and fetches one context from `contextFor(X.class)`. It then reuses that context for every field, setting `context.path` to the getter name, such as "getServiceRequestId()" or "getWorkspaceId()", before each `validateItem` call. Results are folded into a list that starts as null through `mergeResults`, and anything non-empty is thrown at the end. Some branches first run a parent type's rules through `validateValue`. For example, `GenerateotprmaResponse`, `DorbenorResponse` and `ResendotprmaResponse` pull in `CommonOtpCommandResponse`, and `DorbenorRequest` pulls in `ResendotprmaRequest`.

The only friction is the declared type of that local. Every branch writes `Context context = contextFor(...)`. The base is moving to `Context2`, so `contextFor` probably returns `Context2` now, and the old declaration no longer matches. I still need to confirm exactly what `ValidationBase` declares. The fix here is to declare the local as `Context2` in every branch. There are eleven branches in this file, from `GenerateotpnewResponse` through `CommonOtpCommandResponse`. Nothing about the field checks, the true/false arguments or the merge order should move.

I could cast the result back to the old type, or switch to an inferred local. A cast would only work if the old type is a supertype of the new one, and it would keep the validators tied to a type the base is leaving behind. Inference depends on the language level the project builds with, and it would make these validators differ in style from the rest. Naming `Context2` explicitly keeps them uniform and makes the dependency on the new base visible.

The real risk is in what the rest of each branch assumes about the context. It writes to `path` directly. It also passes the context into `validateItem`, and in sibling validators into `validateMap`. So `Context2` has to expose a writable `path` field, and those helpers have to accept it. I should check both in the base before relying on them. The shared-context pattern also has to keep working. A violation must still be recorded under the path set just before the call, not under the previous getter. If `Context2` copied or cached the path differently, reports would shift silently without any compile error.

The same edit applies wherever a validator calls `contextFor`. That covers `SetnewpinValidator` (which declares it `final`), both branches of `FetchBalanceValidator`, every `validateInternal` overload in `CalredexValidator`, and the fully qualified branches in `RequestValidator`, plus others across the project. `FetchBalanceValidator` also builds its "is not of type" and "is not supported by validator" messages with `MessageHelper.buildMessage`. That moves to `ViewUtils.appendCanonicalNames` with the same arguments, so the same imports need a pass there. I should search for any remaining `Context` locals so that no validator is left on the old type.

Beyond a clean compile, a test should pin down the observable output. For a `GenerateotpnewResponse` with an invalid service request id, the thrown errors should name "getServiceRequestId()". For a `GenerateotprmaResponse`, violations from the `CommonOtpCommandResponse` rules and its own fields should arrive in one throw. A fully valid object should throw nothing, which covers both the null and the empty result cases. Passing an object whose class is not registered should still end in the existing unsupported-type error.